The view binding classes for our list screens, including the one for MyRequireFragment, look up and type-check their views through helpers with unclear one-letter names, `Utils.a` and `Utils.c`, next to calls that already use the readable `Utils.findRequiredView`. A reader cannot tell which helper finds a view and which only casts one, and the classes do not match each other or the binding library's usual helper names. Every binding should use the descriptive helper names consistently, and no lookup, type check, error message or listener wiring should change.

In `MyRequireFragment_ViewBinding`, the constructor binds the list view and the retry button in two steps. First `Utils.findRequiredView` fetches each one, with a description naming both the field and the handler method. Then `Utils.a`, called with the view, the id, a field description and a target class, casts it into the target's field. The plain fields (`ptrFrameLayout`, `loadMoreContainer`, `progressView`, `progressBar`, `loadingErrorView`, `loadingErrorMsgText`, `loadingErrorImg`) each go through `Utils.c`, which takes the source, id, description and class in one call. The file already uses the readable name for the find step, so the opaque names are the only thing hiding what happens.

The fix is to map each call onto its descriptive equivalent. The four-argument `Utils.a` taking a view becomes `Utils.castView`. `Utils.c` becomes `Utils.findRequiredViewAsType`. I will keep every argument as it is: the same ids, the same class literals and the same description strings, because those strings end up in the exception message when a view is missing or has the wrong type. One case needs care. `progressBar` resolves its id from `com.easemob.chat.R` rather than the local `R`, and that qualifier has to stay. I could instead wrap the short names in local helpers or add comments explaining them. That would leave the binding classes out of step with each other and with the rest of the code that already calls `findRequiredView`, so renaming at the call sites is simpler.

`Utils.a` also has a three-argument form that takes the source and performs the find step. That form probably appears in sibling bindings such as `StoreWholesaleOrderListActivity_ViewBinding` and `OrderSearchResultActivity_ViewBinding`. There the same change turns it into `findRequiredView`, and the `DebouncingOnClickListener` override is named `doClick` instead of `a`. I need to check this file's debounced override for `loadingErrorBtn` and rename it too if it still uses the short name. Otherwise the click would not reach `target.OnClickListener`.

The listener wiring and the stored references `listViewItemClickView` and `loadingErrorBtnClickView` stay as they are. So does the item click path that calls `target.OnItemClickListener`. The other changed bindings, and the further ones across the project, should get the same treatment so that no class calls the short names, and the whole project should still compile afterwards.

A test should inflate the fragment's layout and check that every field is non-null and has the declared type. It should also check that removing a required view, or giving it the wrong type, throws an exception whose message contains the field description, such as "field 'loadingErrorBtn'". Finally it should check that tapping the retry button and selecting a list item still reach the target's handlers.